In BlockRestoreTask, the loop that resends real blocks over a player's client-only ghost blocks keeps a local Block variable, and the file imports org.bukkit.block.Block only for that. Tidy this so the loop reads more directly and the unused import is dropped. Restore behavior must stay exactly the same.

Right now BlockRestoreTask returns early if owner.ghostBlocks has no entry for playerId. Otherwise, for each Location in that player's set, it assigns loc.getBlock() to a local Block and passes that block's getBlockData() to player.sendBlockChange. That resends what is actually in the world over the client-side fake, and the entry is removed only after every location has been resent. The local variable is used once and adds nothing. It is also the only reason the Block import exists, so I can inline the call and delete both the variable and the import.

I'll keep this purely structural. I won't switch to a different sendBlockChange overload or change the containsKey/get lookup, because the aim is only to tighten what is here. The inlined form calls loc.getBlock() once per iteration, as before, so what gets resent and the order it is sent in stay the same. Nothing outside this class should depend on the import. Any test that checks each ghost location receives the world's current block data should still pass without changes.